Sharing a whole sticker pack from the sticker details screen does not work. The share sheet receives raw file paths under a single-item send action, so other apps cannot open the stickers. Sharing a pack should hand every sticker file to the receiving app in a form it can actually read.

Right now the share-pack handler in Sticker_StickerDetailsActivity lists the files in the pack's folder under getExternalFilesDir, wraps each path with Uri.parse, and sends the resulting ArrayList in EXTRA_STREAM on an ACTION_SEND intent. That breaks in two ways. ACTION_SEND expects one stream, not a list, so receivers probably ignore the array. And a bare path is not a content URI, so no other app can open it. I'm switching to ACTION_SEND_MULTIPLE, building each URI with FileProvider.getUriForFile using the package name plus ".provider", and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration in the manifest and its paths resource still need a check, to confirm that authority exists and covers the external files directory.

The MainScreenTest case has to change with this. It currently asserts ACTION_SEND and that each URI path's parent equals the pack directory, which is no longer true for content URIs. It should assert ACTION_SEND_MULTIPLE and that the read-grant flag is set. It should keep the check for four URIs. For each URI it should open the stream through the content resolver and compare the byte count with the file named by the URI's last path segment. That proves the URIs resolve to the real files.